Layout nodes that the buy-again column builds inline can be set up while the node is deactivated, and nothing catches this. Each inline node should check, while it is being set up, that it is not deactivated. This check should run everywhere such nodes are built, so that misuse shows up early.

In ComposeContentLambda7 the column node is configured through a fixed run of composer2.apply calls. They set the measure policy, the resolved composition locals and the composite key hash, and then the modifier. Nothing in that run checks whether the node is deactivated. The same run appears in many other inline layout call sites, such as OptionListContent, GradientButtonKt, PanelKt and SkeletonCardKt. So the fix has to go into all of them, not only this file.

I'll insert one more apply, right after the key-hash setter and before setModifier. It passes Unit.INSTANCE and a lambda that calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the cast node. That position probably matches where the standard Layout sets things up, so the check runs before the modifier is attached. It needs no new state, because the value is Unit. A test should compose the buy-again column on a deactivated node and confirm that the assertion fires before the modifier is applied.